When the host app starts the download module while no Activity is in the foreground, for example from a background or headless start, the power-saver notification never appears. The receiver for power-save mode changes simply is not registered for that module instance. Users should get the power-saving notification whenever power-save mode changes, whether or not an Activity was visible when the module initialized.

Right now `initialize()` in RNFirebaseDownloadAndroidModule asks `getCurrentActivity()` for an Activity. It registers the `PowerSaverEventReceiver` on that Activity only if one exists. With a null Activity the registration is skipped, and nothing retries it later for that instance. So a module started in the background never reacts to `ACTION_POWER_SAVE_MODE_CHANGED`. The receiver doesn't need anything Activity-specific. I'll register it on `getReactApplicationContext().getApplicationContext()` unconditionally, keeping the `SDK_INT >= LOLLIPOP` guard because the action only exists from API 21.

I could defer registration to `onHostResume` when an Activity appears. That still fails for purely background runs, though, and it risks registering twice across resumes, so the application context is simpler. The test currently works around the bug: it calls `onHostResume` with a Robolectric activity and re-creates and initializes a fresh module. I'll drop that setup and the now-unused `Activity` and `Robolectric` imports. The test should then show that the module the host started with no activity still posts notification 59 after the broadcast.